In the exit command, the call that resets the main menu screen carries a redundant cast and a matching import, unlike the neighbouring calls on the same screen. It is leftover clutter that makes a simple handler harder to read. I want it gone with behaviour unchanged.

In ExitCommand.a, the first statement casts the result of Yogamrit.getMainMenuScreen(yogamrit) to cz before calling w_2(). The next lines call f(...) on the same getter without any cast. That only makes sense if the getter's declared type already exposes w_2(), probably as cz or a subtype, so the cast adds nothing. I still need to confirm that declared return type. If it holds, I drop the cast and the unnamed.cz import, which nothing else in this class uses. It is the same kind of tidying I am doing elsewhere: StartCommand, StartOverCommand and ShareFacebookListener lose temporaries, and the button locals get the clearer names yesButton and noButton.

The one risk is that the cast was doing real work. If the getter returned a wider type, removing it would break compilation. A cast to a type the object already has never throws at runtime, so there is no quiet change in behaviour to worry about. A test should check that the handler still calls w_2() on the main menu screen first and then adds the "Exit" and "Video List" commands in that order.